The local builder in `CommunityChatFragment.buildMemberSummary` has an unclear name, `memberSummaryB`. This is part of a wider cleanup of numbered and suffixed names across the community screens. It should get a name that says what it collects, so the method reads clearly. Behaviour must stay exactly as it is.

`buildMemberSummary` collects two things from the `PanicAlert` list inside a `runInTransaction` block. One is a `StringBuilder` that gets each accepted entry's value followed by ", ". The other is the `communityMember` JSON array. After the block, the builder's text is trimmed, and a trailing comma is cut off to form `membersSummary`. The trailing "B" in `memberSummaryB` only hints at "builder". It also sits awkwardly next to `membersSummary`, which is a different thing: the finished string. I'm renaming the builder to `memberNames`, which matches the method comment's "comma-separated list of member names" and keeps it apart from the final result. I'm not renaming `membersSummary`, since that name already fits the cleaned-up output.

This is a pure rename inside one method. The builder is referenced only at its declaration, its append, and the `toString().trim()` call, so all three change together. Nothing outside the method sees the local. The method's signature and the `Pair` it returns stay the same, so `CommunityFragment.openGroupChat` still compiles as it is. A test should confirm that the output is unchanged: "Ann, Bob, " comes out as "Ann, Bob", and an empty input gives "".